The TV QR code composable still depends on an internal compose image helper for bitmap conversion, and on a shared resource-ids table for its default centre icon. It should use the standard Compose conversion and show the same drawable the QR side sheet uses, so the QR visuals stay consistent.

Today TvQrCode imports toImageBitmap from com.vk.core.compose.image and takes its default qrIcon from painterResource(ResourceIds.qrCodeIcon) in app.resources3. The sibling QR components are moving to clearer names: QrCode now calls QRCodeGenerate.isAvailable and generate, TvUrl gains toQrContent, and the side sheet content passes url and qrIcon. This file should follow the same direction. For the bitmap I import Compose's own asImageBitmap under the alias toImageBitmap. That way the call sites keep their existing name and I avoid the extra dependency. Whether asImageBitmap behaves the same as the old helper on every bitmap config still needs a check.

For the default icon I switch to Drawables.qrSideSheetIcon, so the QR code and the side sheet show the same glyph. Drawables.qrSideSheetIcon has to exist in the resources module. Anyone still referencing ResourceIds.qrCodeIcon probably needs a look too. A preview or screenshot test should pin down the default icon and its qrIconSize sizing.